The scanner wrapper class compares and returns bare numbers in many places. 999 means "all symbologies", 23 means UPC-E, and 0 means success. The same kind of literals also appear in the code that calls it: trigger modes, output type, suffix, and hard key codes. A reader has to already know what each number stands for, and a typo would compile without complaint. I want these spots to use the library's named values instead. Behaviour must stay exactly the same, including the special handling of "all" and of UPC-E.

Right now `ScannerLibrary` checks `symbology == 999` or `type == 999` at the top of `setSymbologyEnable`, `getSymbologyEnable`, and each of the range, min and max getters and setters. The aim-id lookup skips id 999 and returns 23 when the aim id is 58. `setSymbologyEnable` loops `i < 999` for the all case, and it also writes ScanManager type 58 when the symbology is 23. `setTerminator` and `setDetectionAreaSize` end with a bare `return 0`. The comments next to these lines already explain the numbers ("ALL (999)", "0=SUCCESS"), which tells me the names exist in people's heads but not in the code.

The class already has a `CONSTANT` holder with a `SYMBOLOGY` group. The comments say the aim-id lookup walks those fields by reflection and has to skip ALL. So I will use `CONSTANT.SYMBOLOGY.ALL`, `CONSTANT.SYMBOLOGY.UPCE` and `CONSTANT.RETURN.SUCCESS` rather than add private fields local to this class. A second set of names for the same values could drift from the reflected table, and callers outside the class can import `ScannerLibrary.CONSTANT`. I need to confirm that ALL is 999, UPCE is 23 and SUCCESS is 0 in that holder, because every replacement here depends on those exact values.

Some numbers stay as they are on purpose. The 58 in the aim-id check and in `aDecodeSymSetEnable(58, ...)` is a ScanManager type, not one of our symbology ids, so swapping it for a `SYMBOLOGY` name would be wrong. The same goes for the `areaSize * 10` scaling and for any -1 "not handled" returns. I also keep the loop bound as `i < CONSTANT.SYMBOLOGY.ALL`, so the ALL value itself is still left out of the loop. The existing comment says `checkAimID` only lets 1 to 23 through, so `i - 1` stays a valid column. I also keep the ALL early return ahead of `checkAimID` in every getter and setter. Otherwise 999 would reach `symbologyTable` and index column 998.

The callers need the same treatment so the cleanup is consistent. `ScanController` should use the trigger-mode, output and suffix names. Its switch over `getTriggerKeyMode()` uses them as `case` labels, so those constants must be `static final int` compile-time constants. `ScanFunctions` compares `mode` against 0, 2 and 3, and those are `ScanController`'s own `TRIGGER_*` collection modes, not the library's trigger-mode values. Those checks should name `ScanController.TRIGGER_MULTI`, `TRIGGER_PACKAGE` and `TRIGGER_NORMAL`. `UserDefineKeyFunctions` fills an identity map of hard key codes. Using `KEYCODE` and `KEYID` names there makes it clear that the key and the value are two different concepts that happen to share a number, and its doc comment should say that.

Because the aim-id lookup reflects over the `SYMBOLOGY` fields, I must not add any non-numeric or extra field to that group. Any field it reads goes through `Integer.parseInt` and, unless it is ALL, is used to index `symbologyTable`.

A test should pin down that nothing changed in behaviour. Enabling ALL should write every valid symbology. Enabling UPCE should also write type 58. `getSymbologyEnable` and the min, max and range methods should return -1 for ALL without throwing. The aim id 58 should map back to UPCE. `setTerminator` and `setDetectionAreaSize` should still return 0. Each trigger mode should round-trip through `ScanController`'s set and get to the same collection mode as before.